HomeRedirectListener is written against PopupView.AttachActivity, but the success popup shown after user info entry is moving to the shared dialog dismiss-listener contract. The listener should plug into that contract so that dismissing the popup still opens HomeActivity and finishes InputUserInfoActivity.

Today HomeRedirectListener implements PopupView.AttachActivity, and its onDismiss takes a nullable PopupView. When it fires, it starts HomeActivity and finishes InputUserInfoActivity, so the input screen drops out of the back stack. The surrounding code is switching to one dialog API. The other files now give their dismiss callbacks to TipsDialog builders through BaseDialog.OnDismissListener. Examples are the follow-refresh listener, the log-off success dialog and the album upload dialog. This listener has to match that interface, or it can no longer be handed to the new builder. It also looks odd that an interface called AttachActivity carries an onDismiss method. That is one more reason to move onto the shared dismiss contract rather than keep a custom one.

The fix is small. I keep the redirect body exactly as it is, change the implemented interface to BaseDialog.OnDismissListener, and change the onDismiss parameter type to BaseDialog while keeping it nullable. The import also moves from PopupView to BaseDialog. The place in InputUserInfoActivity that builds the success popup still needs a look, to make sure it attaches this listener through the new builder's dismiss hook.

A test should check that when the dialog dismisses, HomeActivity starts and the activity finishes, and that this still happens when the dialog argument is null.